The row-click handler in TaskCommentListView uses single-letter locals (`p` for the adapter index, `i` for the Intent), which makes it harder to read. They should get descriptive names so the index shift and the intent setup are clear at a glance. Behaviour must not change.

The click handler ignores position 0. For other positions it computes position-1 and checks that mAdapter is non-null and that the index is below getSize(). It then fetches the TaskCommentModel and builds an Intent with the "TaskCommentModel" and "Taskmemberid" extras. It targets TaskCommentDetailActivity and starts it for result with REPLY, casting getContext() to Activity. The logic is fine. The trouble is that `p` and `i` carry no meaning, and `i` reads like a loop counter next to an index variable.

I'll rename `p` to `index` and `i` to `intent`, and touch nothing else. The guard `position>0`, the `index < mAdapter.getSize()` bound, the extra keys, the target class and the request code all stay exactly as they are. Both variables are local, so nothing outside the method is affected. A test would only need to confirm the existing behaviour. Position 0 is skipped. Position n opens the detail screen with adapter item n-1 and the member id. Positions beyond the adapter size do nothing.